The ticket fragment turns a window flag on and off on its host activity using the bare number 8192 in three places: when the view is set up, when the fragment is shown, and when it is hidden. A reader cannot tell which flag this is without looking it up. The code should name the flag it means so it is clear and easy to maintain, and the fragment should behave exactly as it does today.

Today initView and fragmentShow call mActivity.getWindow().setFlags(8192, 8192), and fragmentHide calls clearFlags(8192) inside its mActivity != null check. Right beside those calls, the code already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so the magic number is the odd one out. The initView comment only says "window flag bit 8192", which tells a maintainer nothing. The value 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. Using that constant in all three places leaves the runtime value unchanged and makes the set and clear calls visibly match. WindowManager is already used in this class for FLAG_KEEP_SCREEN_ON, so no new import should be needed, though I will confirm it compiles. I will also reword the initView comment to name FLAG_SECURE instead of the bit. I am not adding a helper or a local constant. The platform name is already the clearest label, and a wrapper would only hide it again.

This is a readability change only. I am not touching the null handling: initView and fragmentShow still use mActivity without the check that fragmentHide has. The same clean-up is going into OpenRidingActivity, where setVisibility(0) becomes View.VISIBLE. A test should check that after initView and fragmentShow the window's attributes include FLAG_SECURE and FLAG_KEEP_SCREEN_ON, and that after fragmentHide both are cleared, the same as before.